The close-currency bottom sheet still stores its "don't show this warning again" choice through the old skip-dialog store, and it looks up its cached controller through the old locator call. Both need to move to the shared dialog-suppression and activity-provider APIs that the rest of the app is adopting, so the choice keeps working and stays consistent with the other screens.

Right now the fragment's preview button handler checks dialogCheckBox and, if it is ticked, calls DialogSkipStore.skip(144) before requestPreview(). getController() pulls a cached CloseCurrencyController from ComponentLocator.instance().getSubscription(cacheKey), and only builds a new one when nothing is cached. CloseCurrencyController reads the same id 144 in its constructor to decide between LOAD_PREVIEW and SHOW_WARNING. So the id written here and the id read there must come from the same store, or a ticked box would stop taking effect.

I'll switch the import to ActionDialog, record the choice with ActionDialog.suppress(144), and do the lookup through ComponentLocator.getActivityProvider().getSubscription(cacheKey). The controller moves to ActionDialog.isSuppressed(144) in step. Other code that uses older dialog and locator calls, including WebDrivenSubscription and LiveOrdersActivity, is being moved too. Whether a "don't show again" choice saved earlier under the old store is carried over still needs a look. A test should confirm two things. A ticked box makes a newly built controller start in LOAD_PREVIEW. A cached controller is returned again for the same cacheKey.